The amount picker's presenter methods have names that don't match what they do. `showMessage` actually receives each keystroke's amount text, and `showRetry` actually submits the amount. This misleads readers of the activity, the presenter and the tests. The interface and its callers should use names that describe amount entry and submission.

Today `GoalErrorView` declares `showRetry()` and `showMessage(message: String)`, and `AmountInputPresenter` implements them. `showMessage` parses the amount, checks it against the minimum and tells the view whether to enable loading. `showRetry` reads the view's amount text and delivers it. `AmountPickerActivity` calls `showMessage` after every key press, placeholder keys included, and calls `showRetry` from `onDoneClicked`. The behaviour is fine. The names suggest an error or retry screen, so anyone reading the activity or the test can't tell what is going on. I'm renaming both methods to `onAmountTextChanged(amount)` and `submitAmount()`. I'm not adding new methods next to the old ones, because keeping both would only prolong the confusion.

The interface, the presenter's overrides, both call sites in the activity and the presenter test all have to change together. Other implementers of `GoalErrorView` probably need a look too. The test stays the same in substance. Typing "$4" and submitting with a minimum of 500 cents shows nothing. "$1,250" yields 125,000 cents. Validity goes false, false, true.